When the editing panel in the chat screen is hidden via the hide button, the toolbar still shows the chat's options menu, edit item included. With the panel gone the chat should look plain: no toolbar actions until the user brings the panel back by tapping the bar, at which point the menu should return. The tests should also check this toggle.

Right now `onCreateOptionsMenu` in Chat inflates `R.menu.chat` and always returns true. The hide and bar click handlers only swap the visibility of `panel` and `bar`, so the menu never learns the panel state. I plan to return `panel.getVisibility()==View.VISIBLE` from `onCreateOptionsMenu` and call `supportInvalidateOptionsMenu()` in both click handlers so the menu is rebuilt on every toggle. Toggling items one by one, or keeping a field, would duplicate state the panel's visibility already holds. Invalidation is posted rather than done at once, so in MessengerTest I need to idle the main looper after each click. Then I can assert the edit item is present first, the menu is empty (size 0) after hiding, and edit is back after tapping the bar.

A related fix: entry rows in the "right" direction use `row.setGravity(Gravity.RIGHT)`, which replaces the whole gravity. I think the row relies on a bottom vertical gravity too. Using `setHorizontalGravity` keeps the vertical part. The existing test masked off the vertical bits and so missed this. I will tighten it to expect exactly `Gravity.RIGHT | Gravity.BOTTOM`. The row layout's vertical gravity probably needs a quick look to confirm it is bottom.